The splash screen builds its API service by hand. It repeats the interface checks and the reflective proxy setup that the HTTP client library already does, and it reaches into client internals whose names are unclear. The API client now hands back a standard client and the service interface now returns standard calls, so this hand-built setup no longer fits. The splash screen should get its service and start the app-list request in the library's normal way. The behaviour should stay the same: the request goes out only when online, and it runs alongside the config fetch.

Right now onCreate takes whatever APIClient.getAppClient() returns (a g0) and null-checks it. It then checks that APIInterface is an interface and walks it and its superinterfaces breadth-first, throwing IllegalArgumentException if any of them has type parameters. If the client's g flag is set, it passes every non-static declared method to appClient.b, skipping default methods only when b0.b.a is true. After that it builds a java.lang.reflect.Proxy with an f0 handler. Later, when the device is online, it calls doGetAppList("photo video soft").K(...) with a MoreAppListCallback.

APIClient.getAppClient now returns a Retrofit instance built from an OkHttpClient, and APIInterface.doGetAppList returns a retrofit2 Call. The fields and types this screen pokes at (g, b, b0, f0, and the K method) no longer line up with those types. The hand-written validation was a copy of what the library does inside its own service creation anyway. So the honest fix is to call create(APIInterface.class) on the returned client and enqueue the callback on the call. I could port the reflective walk to the new types instead, but that would only keep a second copy of library logic alive and tie this screen to internals. The single call probably performs the same interface and type-parameter checks, so a bad interface should still fail fast out of onCreate. I still need a look to confirm that the rejection happens at the same point.

Eager method validation used to be gated on appClient.g. In the old builder the last constructor argument was false, which suggests it was normally off. Whether the new Retrofit builder turns it on needs a check in APIClient. If it is off, any problem with an annotation on doGetAppList would surface at call time rather than at service creation, which is acceptable for a single method. getAppClient still builds a fresh client on each call, and this screen calls it once, so nothing changes there.

With the manual code gone, the imports for j.b0, j.f0, j.g0, the reflection classes, ArrayDeque, Collections and Objects are no longer used, so I drop them and keep ArrayList and List. enqueue is asynchronous like the old call, so the request still runs alongside the remote config fetch and neither waits for the other. The offline path must still skip the request.

A test should check a few things. apiService should be non-null after onCreate. When online, exactly one form-encoded POST should go to console/api/api.php with account_name set to "photo video soft", and MoreAppListCallback should receive the parsed MoreAppList. When offline, no request should go out. A separate check that create rejects an interface with type parameters would confirm the fail-fast behaviour still holds.